The game tests only check that the question text fits its view horizontally. They never check that the label also fits vertically, or that answering correctly moves on to a new question. Either regression could pass unnoticed, so the tests should catch both.

Right now the question-display test checks that the text matches the arithmetic pattern. It also checks that the paint's measured width is no larger than the view width, that the progress view is visible, and that the timer has an animation. Nothing stops the font from outgrowing the view's height. The scoring test reads the question into `first`, answers right, and asserts the score is "1" and the answer field is cleared. It never uses `first` to confirm that the question actually changed.

I'm keeping the fix inside the test class. I'll add a vertical bound next to the width check, comparing the paint's font spacing against the view height, since font spacing is the line height the label needs. After `answerRight` I'll assert the new question differs from `first`, which needs `assertNotEquals` imported. One edge case is worth a look: if the generator could produce the same question twice in a row, this assertion would be flaky. The generator probably avoids that, but I should check.